The chat room widget no longer works with its own layout or with the RecyclerView library it sits on. It refers to the message list and send button by view ids the layout does not provide, and its scroll and adapter setup calls methods under short, unclear names that are not the library's own. The widget needs to work again as intended. The newest message stays in view while the list sits at the bottom. Auto-scroll pauses once the user scrolls up and resumes when they return to the bottom. The send button shows only when there is text to send.

Right now the adapter observer overrides a method called b, calls a() for the item count and i() to scroll. The layout manager is configured through b(false) and d(true), the adapter gets its observer through a(...), and the list gets its controller and scroll listener through two separate a(...) overloads. None of these are clear names on AdapterDataObserver, RecyclerView or LinearLayoutManager. So either this does not build, or the observer meant to keep the newest message in view never hooks into insertion events. The binding lookups use chatRecyclerView and chatSendButton. The generated binding now maps the list as messageList, and the button is probably sendButton in the layout.

I'll use the plain API throughout. The observer overrides onItemRangeInserted and scrolls with scrollToPosition(getItemCount() - 1), keeping the existing guard that the count is above 1 and autoScroll is set. The layout manager gets reverseLayout = false and stackFromEnd = true, so short histories sit at the bottom. I'll hook the observer in with registerAdapterDataObserver, attach the controller with setController (so messageList is probably an Epoxy list), and add the scroll listener with addOnScrollListener. The listener keeps recomputing autoScroll from isScrolledToBottom on each scroll-state change. All view references move to messageList and sendButton. Whether isScrolledToBottom still resolves on the new view type still needs a look.

The panel fragment also changes. It makes chatEpoxyController internal and adds handleCommand, which returns false, plus an empty showMutedHint. The view interface it implements probably gained those members, so any other implementers need them as well. A test should check these things: inserting messages while at the bottom brings the last one into view; inserting after scrolling up leaves the position alone until the user scrolls back down; typing non-blank text shows the send button, and clearing the field hides it.